When an invalidation arrives while a session is reading the object, a delete is lost if its timestamp is not newer than the recorded one. A call with tm 0 counts too. The deletion should always be remembered so the deferred replay evicts the deleted object rather than keeping stale data.

Today, in the two-argument invalidate, a reading session being set makes the method only record the invalidation and return. The deleted flag is set inside the block guarded by cimInvalidationTime < tm. A delete that arrives with an older or equal timestamp is therefore dropped. Calls through the one-argument overload pass tm 0, and with cimInvalidationTime starting at 0 that check never passes, so those deletes are dropped as well. When the replay happens, the object is treated as merely stale, not deleted. The same guard shows up in the sibling Aug classes, so they all need the same treatment.

The fix is to keep the newest-time rule for cimInvalidationTime and lift the cimDeleted assignment out of the guard, so deletedOnDB always ORs it in. I am not dropping the time check itself, because an older timestamp should still not lower the recorded time. The comment example has to change: 100 then 80 with a delete keeps 100 and sets cimDeleted true, and a tm 0 call leaves only its delete. Tests should cover an older-timestamp delete, a tm 0 delete, and check that the time is not lowered.